Every game-flow test class repeats the same Robolectric setup: the runner annotation, the native graphics mode, the 800x480 landscape qualifiers, a `GameHost` field and an `@After` that stops it. Tests should declare only their scenario, so that this harness configuration lives in one place.

Today ChatRulesTest, like ChatTest, HookTest, CombatTest and the other game-flow tests, carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`. Each one also creates a private `GameHost host` and calls `host.stop()` in an `@After` method. A change to the screen qualifiers or to teardown has to be copied into every class, and a new test that leaves one of these out will drift without anyone noticing. I want to move all of it into a shared `GameTest` base class in `com.zalvetor.android` and have each test extend it.

For the test bodies to keep compiling unchanged, the base class has to expose `host` as a protected field, or at least one visible to subclasses, and it has to keep the `@After` teardown. JUnit and Robolectric both honour class annotations placed on a superclass, so the runner, the graphics mode and the config carry over to the subclasses. ChatRulesTest still imports `GameHost` because it probably uses that type elsewhere in its body, so I keep that import. The check that matters is that every migrated test still runs and passes with the same qualifiers.